On the repair mode screen, toggling the mode switch saves the new state (the "elec_btn" flag and "factoryModelEndDate") before the SMS command to the device is sent. If sending throws, the app still records the mode as changed and the switch stays in its new position, so the screen no longer matches the device. When sending fails, the saved state and the switch should stay as they were, and the user should see that the message was not sent.

Today both branches of the switch handler work the same way. The "on" branch sends "#100#1#30##" and the "off" branch sends "#100#0##". Each one fills the SharedPreferences editor and calls editor.commit() before the try block that calls smsManager.sendTextMessage. The catch block only logs "信息发送失败" and prints the stack trace. So an exception from SmsManager leaves preferences saying the mode changed, the switch shows the new position, and the user is not told anything. The fix is to move commit() into the try, right after sendTextMessage. That way the put calls only persist if sending did not throw. In the catch, I flip the switch back with sbModeChg.setNowChoose: false in the "on" branch and true in the "off" branch. I also show a short Toast with the same failure text.

I could also commit optimistically and then roll the preferences back in the catch. That would mean writing back the old values, and I would have to know them. Leaving the edits uncommitted is simpler. Note that sendTextMessage not throwing only means the message was queued. Whether it was actually sent comes through mPI, and I am not changing that here. I should check that setNowChoose does not fire the change listener again; if it does, reverting would send another SMS. A test should make sendTextMessage throw and check that "elec_btn" and "factoryModelEndDate" keep their previous values and the switch reverts. It should also check that a successful send still commits.